In the limited/consumed apps screen, every app with a usage limit shows up twice: once in the limited section and again in the general installed-apps list. Also, when fresh usage data arrives, the list doesn't actually rebuild from it. Each limited app should appear exactly once, and the list should reflect newly loaded usage data.

Right now `matchApps` builds rows from `AppUtils.getApps` for every installed app, sorts them ascending by `totalTimeInMillis` into `remain`, and then builds separate rows for each entry in `getList()` as `mylimit`. Nothing removes the limited packages from the installed set, so a limited app gets a row in both parts, as the existing comment admits. The fix is to drop installed apps whose `pkgName` matches any `getList()` entry before mapping. The limited row is then the only one, and the installed list stays in its sorted order. I'll also update the comment so it says the app appears once. `getList()` is called per app here. That's fine for small lists, though building a set first would avoid the repeated scan.

Separately, the refresh path only calls `notifyDataSetChanged()` when `list.size > 0`. That redraws whatever the adapter already holds and never feeds it rows built from the new `list`. I'll call `submitList(matchApps(list))` there instead. This probably relies on the adapter being a ListAdapter, which I should check. When there is no usage data, the adapter still keeps its current rows.

A test should check two things: a limited package appears once in the submitted list, and new usage data changes the displayed rows.